The user contact details screen in service booking no longer builds against the current shared booking models and text helpers. Those APIs have been reshaped: phone numbers, enabled-field flags, default country, empty contact details, validation helpers and the price disclaimer helper are now reached differently. The orchestrator and its wiring still use the old forms. I want the screen updated to the current APIs with no change in behaviour. Validation, field visibility, the country fallback and prefilling must work exactly as before, because booking depends on collecting correct contact data.

The orchestrator still calls the old forms everywhere. It validates phone and email through static-style calls, `TextFormatter.isValidMobileNumber(value, country)` and `TextFormatter.isValidEmail(value)`. It mutates the phone model through `setNumber` and `setCountry`. It reads visibility flags named `isFirstName`, `isStreet`, `isPostalCode` and so on. It falls back to `Country.getDefault()` and builds an empty model with `CustomerContactDetailsModel.empty()`. The disclaimer helper it injects is `PriceDisclaimerTextHelper`. None of these forms match the shared code as it is now, so the screen breaks.

Each change here is a rename and should change nothing the user sees. The validators now appear to be extensions declared inside `TextFormatter`. So I call them inside `with(TextFormatter) { ... }`, as `value.isValidMobileNumber(country)` and `value.isValidEmail()`. The phone model now exposes `number` and `country` as mutable properties. I keep the existing pattern: read the model from `presentable.phoneNumberModel.value`, mutate it, and pass it back through `setPhoneNumberModel`. I don't switch to copying the model, because that would change how the state flow sees updates. That belongs in its own change, not in this migration.

The enabled-fields flags drop the `is` prefix, so `bindContactFields` reads `firstName`, `lastName`, `email`, `phone`, `street`, `city` and `postalCode`. The use case that builds these flags now fills `street` from the "street" key and `postalCode` from "postal_code". The screen's naming and the producer's naming now line up, and the old address/zip mismatch goes away. `Country.getDefault()` becomes `Country.fromLocale()`. I update the comment in `submitContactDetails` so it names the real fallback. `empty()` becomes `createEmpty()` in the prefill path.

The disclaimer helper type changes to `PriceDisclaimerTextHelper2` in the constructor. The same type has to be requested in both Koin definitions, the user contact details module and the view scope module. Otherwise the build fails at compile time, because `get<T>()` returns the requested type and that must match the constructor parameter. An interface file currently imports `PriceDisclaimerTextHelper` under the alias `PriceDisclaimerTextHelper2`. It needs to import the real type directly so the two don't drift apart. The view data mapper's initial phone state also needs `Country.fromLocale()`. It probably still needs a check that the rest of the module has no leftover uses of `getDefault` or `empty()`.

The edge cases to preserve are in submission and validation. Whitespace-only fields still go through `trimToNull` and become null. A blank country code still falls back to the locale country's code. A blank number still becomes "" rather than null. Phone and email validation is still skipped when the field is hidden. The phone number is still validated against the country currently in the model, and changing only the country still does not re-run that check. When the available details lack basic data, prefill still uses `userDetails` or the empty model.

Tests should pin behaviour, not names. A number that is valid for the selected country clears the phone error, and an invalid one sets it. The same goes for email. Each config key maps to the matching visibility setter, including "street" and "postal_code". A blank country code on submit produces the locale country's code, and a blank number produces "". With no basic data and no user details, the screen gets the empty model. A DI test that resolves the orchestrator from both modules would catch a mismatched helper binding.